The UrlLoader class is hard to follow. Its method is called loadFromUrl, but it only asks the default ProxySelector for an HTTP proxy. Its fields, loaded, primaryProperty and secondaryProperty, give no hint that they hold a proxy's host and port. It should read as the proxy lookup it is, so callers and tests are clear.

Right now loadFromUrl turns the URL into a URI and asks ProxySelector.getDefault() for a proxy list. It takes the first proxy of type HTTP, stores the address's host string in primaryProperty and its port as a string in secondaryProperty, sets loaded to true and returns. If no HTTP proxy is present, loaded stays false. Nothing is loaded from the URL at all. I am changing names only, to findProxy, found, proxyHost and proxyPort, and leaving the logic exactly as it is. That includes the "" + getPort() conversion and the early return on the first HTTP match.

These fields are package-visible, so every caller has to move with the rename. The ConnectionTest proxy test must switch to the new names. Other callers probably exist in the applet code and still need a look. The test should keep pinning the two cases: an HTTP proxy yields host "proxy.test", port "3128" and found true, and NO_PROXY leaves found false.